The address list and the refresh after deleting an address load nothing when the stored buyer ID is not numeric. Addresses should load for any stored buyer ID as it is, the same way the buyer orders screen should, so those buyers see their addresses.

Today, when a buyer is stored, the fragment parses the buyer ID with Integer.valueOf before handing it to GetMyAddress. The refresh after a successful delete does the same. A non-numeric ID throws NumberFormatException, and nothing loads. In the initial load the try block catches it, so the screen stays empty. In the delete path the catch is not in the hunk, so that still needs a look. I think the ID should go through as the string the buyer details hold, since the service probably only needs it as a request value. I would rather not add validation or a fallback ID, which would only hide the mismatch.

GetMyAddress's parameter type probably has to become String, and whatever builds the request from it needs checking. The stale comments about the catch come out. BuyerOrdersFragment gets the same treatment for GetMyOrders. A test should check that a non-numeric buyer ID is sent unchanged, both on first load and on the refresh after a delete.